The heat-map Epoxy model for the market screen does not line up with the Epoxy library it extends. Its lifecycle and builder methods use short, unclear names such as V9, L9, ta, na and ha, along with withId and withSpanSizeOverride wrappers. Epoxy never reaches these under those names, so the heat map cannot be bound, reset or mutated the way the library expects. I want the model to override Epoxy's real methods so the heat map renders and updates like the neighbouring industry-cycle and header models. Chained setup code should keep working.

Right now MarketHeatMapViewModel extends EpoxyModel<MarketHeatMapView> and marks a set of methods with @Override whose names do not match Epoxy's API: V9, pa and qa stand where hide and the two show overloads belong, and L9 and ta where bind and unbind belong. P9 and T9 sit in place of getDefaultLayout and getViewType, na does the job of reset, and every setter calls ha where Epoxy's mutation check onMutation should run. The full bind in L9 pushes refreshFlagByScreen, updateHeight, listGlobal and the other attributes. The diffing path, probably bind(view, previousModel), also calls L9, both for a foreign previous model and through super. Even when these compile against something, Epoxy's adapter calls bind, unbind and reset by their real names, so the field pushes and listener callbacks here would never fire.

The fix I'm choosing is to rename each override to the Epoxy method it clearly mirrors, keeping the bodies as they are. The sibling MarketIndustryCycleViewModel is getting the same treatment: hide, id(long), id(CharSequence) and so on. The new Kotlin models, MarketCommonEmptyViewModel and MarketIndustryTabChildViewModel, already use onMutation, getDefaultLayout, buildView and bind directly. Matching them keeps this package consistent. I also want the comments to follow the renames. The note on setLanguage should say reset() clears bit 3. The class doc and the handlePostBind comment should refer to bind rather than L9.

The id and span-size handling needs more care than a straight rename. Today withId(Number...) is the covariant override. A separate block of withId overloads, for CharSequence, CharSequence plus array, CharSequence plus long, long, and two longs, delegates to id(...). There is also an id(Number[]) that returns EpoxyModel by calling back into withId, and a spanSizeOverride that forwards to withSpanSizeOverride. That back-and-forth is confusing and may loop depending on which overload resolves. I would rather have id(Number...) and spanSizeOverride override Epoxy's methods directly, return MarketHeatMapViewModel, and drop the wrapper block entirely. The other id overloads then come from EpoxyModel or need explicit covariant overrides. Which one depends on what MarketHeatMapViewModelBuilder declares.

That interface is what else has to change. If it still declares withId and withSpanSizeOverride, as the newly added MarketIndustryHeaderViewModelBuilder does for its own model, this class stops satisfying it once the wrappers are gone. I need to check the heat-map builder and rename its methods to id and spanSizeOverride, or add the matching overrides back. Callers in the market fragment or controller that chain withId on the heat map probably need updating too. The import shuffle at the top is cosmetic.

For edge cases, show() and show(boolean) must stay distinct overloads that each return this. Covariant returns have to survive so chaining still yields MarketHeatMapViewModel. getDefaultLayout should still throw UnsupportedOperationException, since the view is built in code. reset must null the listeners, language and refreshFlagByScreen and set greenUpRedDown to false before calling super.reset(). The diff bind should keep its null-aware comparison, where null against null pushes nothing and null against a non-null previous value pushes null.

A test should pin down a few things. Binding a fresh model pushes all the attributes to a MarketHeatMapView. Binding against an equal previous MarketHeatMapViewModel pushes nothing that is unchanged, while binding against a model of another type pushes everything. unbind invokes the unbound listener, and handlePostBind runs the bound listener before afterPropsSet. reset clears setFlags and the stored fields. Calling a setter after the model is added to a built controller should trip Epoxy's onMutation check, which today's ha call would not do through Epoxy's own path.